The YouTube channel screen no longer builds. The view-state and search-bar types it depends on now use different parameter names. `NotSearching` takes a safelist button state and a safelist click handler. `NoChannelsFound` takes the search text. `ChannelsFound` takes channels whose items carry a key, an image URL and an onClick. `SearchBar` takes an image URL, a clear-click handler and a text-change callback. The view model still passes the old names. It should construct these states with the current names so the screen compiles again and behaves exactly as before.

The view model maps its internal `State` to a `ViewState`. When a channel is selected, it produces `NotSearching` with a primary button. That button is LOADING while safelisting is in progress and ENABLED otherwise, and it calls `onSafelistClicked`. When the query is blank, the button is DISABLED with a no-op click. If the last result came back empty, it produces `NoChannelsFound` carrying the last query. Otherwise it produces `ChannelsFound` with one item per channel. `createSearchBar` sets the thumbnail from the selected channel. It offers a clear action only when the query text is non-empty, and it forwards text changes to `onQueryTextChanged`. All of these constructors still use the old argument names (`primaryCta`, `onPrimaryCtaClicked`, `query`, `items`, `id`, `thumbnail`, `onClicked`, `clearQuery`, `onQueryChanged`), which the types no longer accept.

The screen composables already read `searchBar.imageUrl`, `item.imageUrl` and `clearOnClick`. The previews construct `ChannelItem` with `key`, `imageUrl` and `onClick`. So the screen is the reference for the new names, and I should rename the arguments here to match it. Keeping the old names in the state classes would undo the alignment already made elsewhere, so I'm not going back to them.

This is a pure rename, and no logic should move. The LOADING/ENABLED/DISABLED choices, the null clear handler for empty text and the empty-result check all stay the same. The `key` on each item is still the channel id value, which probably keeps list identity stable. The main risk is swapping two same-typed arguments, such as key and title, or putting the query in the wrong slot. Named arguments guard against that. A test that drives the view model through blank query, results, no results and a selected channel should pin down the button state, the searchText value and the presence of the clear handler. I still need to check other callers of these state types.